The call tests repeat the same setup in each class: the Robolectric runner annotation, class-level hooks that start and stop the stub servers, and a per-test device setup. Every helper is also written with the AppHost prefix. This makes each test hard to read, and a new test class can easily forget a step. I want the direct-call tests to get the shared environment simply by being AppHost tests, and to read as plain steps. I also want each test to leave no call screen open behind it, so one test cannot disturb the next.

Right now DirectCallTest runs under RobolectricTestRunner through its own annotation. A static @BeforeClass calls AppHost.startServers, a static @AfterClass calls AppHost.stopServers, and its @Before method, device(), first calls AppHost.device() and then does the direct-call specific setup. That setup grants READ_PHONE_STATE and RECORD_AUDIO, sets the active network to connected Wi-Fi, adds a proximity sensor, and registers an ApiState listener. Every step in the tests reaches through the static holder: AppHost.contacts, AppHost.logIn, AppHost.PHONE, AppHost.passTime, AppHost.close, AppHost.waitFor, AppHost.api. CallBackTest has the same boilerplate, word for word.

The cause is that AppHost is used as a bag of statics and not as a base class. So each test class has to rebuild the runner, the server lifecycle and the device reset by hand. I am making DirectCallTest extend AppHost and moving that lifecycle into the base. The base then probably needs to carry the @RunWith, the server start and stop, and the device reset as its own @Before, and I still need to check that it does. Once that is in place the subclass's @Before only adds what is particular to a direct call. I rename it onWifiWithAProximitySensor because that is exactly the state it sets up. The comment about the earpiece moves down to the sensor line, since the method name now says "on Wi-Fi".

I could leave the statics and only trim the hooks with a JUnit rule. But inheritance lets the helpers read unqualified, as logIn(PHONE, ...), passTime(3000), waitFor(...), api.addListener. That is the readability I am after, and CallBackTest is being moved the same way. One ordering point matters. JUnit runs a superclass @Before before the subclass's, so the device reset happens before the permissions and the network are set, and not after them. The method names also differ from whatever the base uses, so nothing is shadowed by accident. The static helper waitForSip can still call waitFor unqualified, provided waitFor stays static in AppHost. That needs a look.

Closing screens needs care. The old AppHost.close(wait) after the hang-up becomes back(wait). In CallBackTest, back(back(areaCode)) replaces two close calls, so back probably presses back on an activity and returns the one beneath it. In the first test the call has already ended, so going back is the right step. The second test, theLineButtonTurnsTheDirectCallIntoACallBack, used to end with the wait screen still up after the line button made it a call-back. I add close(wait) at its end so no live call screen leaks into the next test. I still need to confirm what close means in the base. Probably it hangs up and finishes the activity, as opposed to back's plain navigation.

The tests' own checks stay the same: the ringing and connected texts, the timer being shown, the mute, speaker and DTMF controls, the speakerphone being off after the call, sytUaGetRxLevel equal to 1, and the call log entries, including "[" + CALLEE + "  type 2]" for the line-button case. What the tests should pin down after the move is that both still pass with the servers started only through the base. They should also pass in either order, because each leaves the device with no open call screen. Listeners added to api in one test must not pile up across tests. Whether the base clears them on reset needs a check.

Alongside this, the comment in SpeedTestCallback is corrected. It now says a later speed test only updates the status, showing ring or success while it passes and the slow-network tip when it fails. It no longer says it sends another dial request. That matches the status-only code these tests check.